In the equipment picker list, equipment passed in through the "choosed" argument is preselected again each time a page is bound. After a refresh or reload, the same bean ends up in the chosen list more than once, so the returned selection holds duplicates. Each incoming choice should be preselected only once, however many times the list reloads.

Right now onBindData calls initChoosed before handing off to super.onBindData, so the checkboxes already show the incoming choice on first draw. initChoosed goes through the page's beans and adds every bean to mChoosed whose equipment code is contained in checkAreaChoosed. Nothing records what was added before. When the same page is bound again after a refresh, the beans are probably new object instances that match again, and they get appended a second time. I could dedupe mChoosed by object identity or equals, but the reloaded beans are likely fresh objects, and EquipmentBean may not override equals. Keying on the bean ID is more reliable. I'll keep a list of preselected IDs, set up next to mChoosed where the arguments are read, check it before adding a bean, and add the ID at the same moment the bean goes into mChoosed. I'll also update the comment on onBindData to match.

Edge cases: if the user unchecks a preselected item and the list then reloads, the ID is still recorded, so the item is not forced back on. That is a reasonable side effect. The substring matching on codes stays as it is. That is a separate issue and not part of this fix. A test should bind the same page twice and check that mChoosed holds each matching bean exactly once. It should also check that a bean first appearing on a later page is still preselected.